The JSON parameter of `getHairdresserCalendarEntityList` in `HairdresserCalendarEntity` is misspelled "conent". That typo makes the code and IDE hints look sloppy and is easy to copy elsewhere. It should be spelled "content", with no change to how the method parses or what it returns.

Right now `getHairdresserCalendarEntityList` takes a String parameter named `conent`. It checks it with `CheckUtil.isEmpty` and, if it isn't empty, passes it to `Gson.fromJson` using a `TypeToken` for a list of entities. Otherwise it returns an empty `ArrayList`. The only problem is the misspelled name, which turns up in three places: the signature, the emptiness check and the `fromJson` call. I am renaming all three to `content` and leaving everything else alone.

Java parameter names are not part of the method signature as callers see it. Code that calls this method doesn't need to change, and the rename has no effect on overload resolution. I'm also not adding a try/catch. The Javadoc says on purpose that malformed JSON throws, so that behaviour stays. A parse test with valid JSON, empty input and malformed input would pin this down. The results should be the same before and after, so a new test isn't really needed.